LoginResult stores its three values as mcc, mnc and operator. Those are mobile network code names, but a login result really carries an access token, a token and the operator. The fields, constructor parameters and getters/setters should be named for what they hold, so callers and the JSON it produces are no longer misleading.

LoginResult extends BaseConfig and holds three plain String fields. The class comment says any setter change shows up in the JSON from toJSONString. The constructor stores the values as given, with no null checks. The first two fields are called mcc and mnc, but the rest of the login flow deals in an operator's access token and the token it resolves to. I rename mcc to accessToken and mnc to token throughout: the fields, constructor parameters, getters, setters and the class comment. Operator stays as it is. I keep the constructor's argument order so positional callers still pass values in the same slots.

The JSON is probably built from field names in BaseConfig, so the keys will change from mcc/mnc to accessToken/token. Anything that parses that output needs a look. Every caller of getMcc, getMnc, setMcc and setMnc must move to the new names. A test should build a LoginResult and check that getAccessToken and getToken return the constructor values. It should also check that setters update them and that the new keys appear in the JSON.